The friend-screen callbacks still close the loading indicator through the separate second loading helper, while the rest of the screens use the main loading dialog. Both should close the same loading indicator, so the duplicate helper can be dropped and one spinner is shown and dismissed consistently.

FriendUnbindPhoneNumCallback.onSuccess closes the spinner with LoadingDialog2.dismissLoading() before it looks at response.success. The class already imports LoadingDialog, and new code such as the bind-info screen shows and dismisses the spinner through LoadingDialog.show and LoadingDialog.dismissDialog. If the unbind request is started with the main LoadingDialog, then the call into the second helper probably leaves the main spinner up. I switch the call to LoadingDialog.dismissDialog() and drop the LoadingDialog2 import. The ordering stays as it is: the spinner is dismissed first, on failure and on success alike.

FriendViewIgnoreCallback needs the same change. Whatever starts these requests should also show the spinner through LoadingDialog, and that still needs checking. A test should confirm that after onSuccess with either a failing or a successful response, no loading dialog remains visible.